The EMF+, EMF and WMF constant classes, EmfPlusInterpolationMode among them, still extend and register with the enum base class under the internal imaging system package. They should use the project's shared com.aspose.cad.system.Enum so that every enum in the library relies on one base class and one registry.

Right now EmfPlusInterpolationMode extends com.aspose.cad.internal.imaging.system.Enum. Its static block registers a SimpleEnum with Byte storage through that same internal class, adding named constants such as InterpolationModeDefault at 0 and InterpolationModeLowQuality at 1. Sibling classes like EmfPlusCombineMode, EmfPlusFilterType, EmfContrast and the WMF font enums follow the same pattern. The goal is to point all of them at com.aspose.cad.system.Enum, probably so the internal copy can be retired and lookups go through one registry.

The change is mechanical. I switch the superclass and the qualified register call to the shared class, and leave the constant names, the values and the Byte storage type as they are. The unqualified SimpleEnum reference should then resolve to the new superclass's nested type, provided the shared Enum exposes SimpleEnum, register and addConstant with compatible signatures. That needs a check. A test should confirm that name and value parsing and formatting for these modes match before and after, including where values are signed.